The calibration run logs the ghost's hits to zenlero/ghost_hits.csv, but nothing records the hits you take as the fight tracker sees them. I want a second log next to it, zenlero/incoming.csv, with rows for those hits, so the two views can be compared. Separately, when another fighter's shield breaks, the mod has no idea it is down: their cooldown cannot be read, so the shield timer for them stays empty. When a shield-break sound plays at an entity, its shield should be predicted down for the full cooldown.

In GhostJobsTest, the calibration test checks the chat lines and that ghost_hits.csv has a ZenleRoGhost1 row at reach 3.00. The ghost test gathers values into seen inside a callback (the shown ghost's state and its knockback z) and checks them after the run. Neither test covers incoming hits or a shield that breaks on an entity other than the player. For the player, the item cooldown is probably readable directly. For anyone else, the only sign a client gets is the item.shield.break sound at their position, so that sound has to drive the prediction.

For the calibration test I only assert that incoming.csv exists and contains a ZenleRoGhost1 row. The exact columns are up to the tracker, and ghost_hits.csv already pins down the detailed format. For the shield, I could break the ghost's shield for real with an axe, but that depends on item setup and on the ghost blocking at that moment. Instead I play the sound myself through the level's playLocalSound at the shown ghost's x, y and z, in the PLAYERS source. I build the SoundEvent reflectively from Identifier.withDefaultNamespace("item.shield.break"). Then I read zenlero.ShieldClock.predictedLeft for that LivingEntity. Playing it locally is the same path a server sound packet would take, which is what the code has to listen to.

The assertion is that the value is exactly 100, presumably the full cooldown in ticks, read right after the sound with no tick in between. That pins two things: the sound gets matched to the entity it was played at, and the countdown starts at its full value. I read it inside the same callback for that reason. I still need to check how the sound is tied to an entity when several stand close together.